Tapping a chart entry in the article view should pause, resume or start that track, but the listener behind it probably does not build: it refers to the chart holder by a type name that does not resolve and calls an unclear bus method `c`. Chart taps must reliably send playback events like the other article items do.

Today ChartClickListener keeps an `ArticleAdapter.ChartHolder` and, on a valid tap, calls `holder.adapter.bus.c(...)` with a PauseEvent, ResumeEvent or PlayEvent. The holder class is declared elsewhere as `ArticleAdapter$ChartHolder`, for example in the injector's `T extends ArticleAdapter$ChartHolder`. So the dotted nested-type reference probably points at nothing. The bus is probably Otto's, since the stream holder is moving to `com.squareup.otto.Subscribe`. Otto's method for sending events is `post`, and what `c` does is unclear. I will use the `$` holder name for the field and the constructor, and switch all three calls to `post`.

The branching stays as it is. Nothing is sent when `holder.track` is null or its url is empty. A playing track gets PauseEvent, a paused one gets ResumeEvent, and anything else gets PlayEvent. The Link, Picture and Footer listeners need the same two fixes, and the StreamMedia listener needs the holder fix. The injectors should probably import `ButterKnife.Finder` and `ButterKnife.Injector`. A test should check that exactly one of the three events is posted in each case and that nothing is posted for a missing track or an empty url.